After a video upload in the verification input screen finishes or fails, the progress dialog is dismissed, but the screen still keeps hold of it. Later code then treats that dead dialog as if it were still showing. Once dismissed, the dialog should be fully released so that a later upload starts clean.

The handler in Activity_RenZheng_Input_01205 handles two messages. Case 112 shows an error-style result through ToastUtils. Case 111 parses a ShiPinShangChuanBean and stores its pic into videoPic. Both cases call dialogUtils.dismiss() when dialogUtils is non-null, then leave the field pointing at the dismissed dialog. Any other code that checks dialogUtils != null probably sees a stale object: a later dismiss, a "show only if not already showing" guard, or activity teardown. That object also keeps a reference to the context alive longer than needed.

The simplest fix is to set dialogUtils to null right after dismissing it in both branches. That way the null checks elsewhere in the class really mean "no dialog is active." I would rather not add a separate isShowing flag, because the class already uses the null check as its guard. I still need to look at where dialogUtils is created, to confirm it is re-instantiated for each upload and not reused. A test should run an upload that fails, then one that succeeds, and check that a fresh dialog appears and is dismissed each time.